Across the shared-WiFi and payment model classes, the anonymous network callbacks override onFail with a one-letter parameter named "s". That name says nothing about what the string carries. Readers have to go and check the callback interface to learn that it is the failure message. The wanted outcome is a descriptive parameter name in every onFail override in these models, used the same way everywhere, so the failure path reads clearly. Behaviour must not change: failures still go to ResponseDispatcher.dispatchFailure(callback, false) exactly as they do now.

In SharedWiFiModel each request registers an anonymous callback. Its onFail(String s) ignores the string and calls ResponseDispatcher.dispatchFailure(callback, false). The same shape repeats in eight places in this class, some nested one level deeper than others. It also appears in SharedSettingModel, SharedHaveUsersModel, SharedConfirmBindingModel, InputAliPayAccountModel and LooseChangeDetailModel. The name "s" hides the fact that the argument is an error message. That makes these handlers harder to scan, and it makes it easy to miss that the message is being thrown away.

I'm renaming the parameter to errorMsg in every override. A parameter name in an override is local to that method and is not part of the signature Java matches against. So this compiles against the callback interface unchanged and has no effect on callers. I'm not going to start logging or forwarding the message in the same pass. That would change behaviour and deserves its own decision. A shared base callback that folds the repeated dispatchFailure call into one place is also possible, but it is a larger restructuring. This work is meant only to improve readability.

Since the body never refers to the parameter, the rename can't break anything inside the method. I do need to sweep every model file with the same pattern in this one pass, so the convention ends up uniform and no "s" remains. No new test is needed because nothing observable changes. Any existing tests that drive the failure path should still see dispatchFailure called with false.